The player's touch and callback helpers carry opaque names such as XC, AD and ZC, and methods are called a(). Anyone reading the controllers cannot tell what these classes do. They should be renamed to say what they are, with no change in behaviour.

GestureVideoController attaches a touch listener of class XC in its setup, after centerView, audioManager and gestureDetector exist. XC's own doc comment says it feeds the controller's touches to the gesture detector and passes unhandled events on to onTouchEvent, where a drag seeks on lift. The name XC says none of that. I am renaming the class to GestureTouchListener and updating the import and the construction site here. The constructor still takes the controller, so the ordering comment about initViews stays true as written.

This is a rename across several files at once. MiniVideoController's AD becomes MiniVideoTapListener, ZC becomes OnProgressChangeListener with onProgressChanged, and mediaPlayer.a() becomes replay(). I want one consistent sweep so that nothing still refers to the old names, and other callers of these types probably need a grep to be sure. Nothing changes at runtime. A build that compiles cleanly, plus a quick gesture and seek check, should confirm that touch handling still works as before.